The login screen's code-sending button and phone prefill need to go through LoginViewModel itself instead of page-level helpers. Callers want a property to read the remembered login phone. They also want a suspending call that sends the SMS code and fails when the phone is not 11 characters or the request fails, so the countdown only starts on success.

LoginViewModel already has getUsername(), which reads the stored login phone from TokenManager. Sending the verification code lives in sendVerificationCode in the pages package. That function takes a context, the view model and a mutable state holding the phone. Callers building a countdown button probably want a property-style username and one suspend entry point. I add a username property that delegates to getUsername(). Its JVM getter would clash with the existing method, so I rename it with @get:JvmName("username") rather than remove or rename getUsername(), since other callers may still use that.

sendCode wraps the existing helper by handing it mutableStateOf(username). This reuses the current validation and network logic instead of copying it. I am relying on sendVerificationCode throwing on a wrong length or a failed request. I still need to check that it does throw rather than only toasting; otherwise the countdown would start anyway. A test should cover that a 10- or 12-character phone makes sendCode throw, that a failed request throws, and that username matches getUsername().